The export-records screen and its helpers use unclear names. The adapter accessor is `getAppAdapter`, even though it returns the export-info adapter. The backing field is `appAdapter2`, and raw numeric resource IDs sit in the code. I want these named for what they are so the record list code is readable. The test must keep compiling against the renamed accessor.

`OutPutRecordActivity` keeps its `AeExportInfoAdapter` in a field called `appAdapter2` and exposes it through a static `getAppAdapter`. Those names suggest an app-list adapter, but the list holds export records. `ExportInfoLoader`, `OutPutEditPopup` and this test all reach the list through that accessor. I'm renaming the accessor to `getExportInfoAdapter` and the field to `exportInfoAdapter`. I'm also tidying related names: the popup's `ItemActionListener.appManagerActivity` becomes `activity`, some of the activity's raw numeric IDs become `R.id` and `R.string` references, and the loader's variables get clearer names. Because the accessor is static and public, every caller has to move in the same change or the build breaks. I'm keeping it a static accessor rather than making the field public, so the callers' shape stays the same.

In this test, the only thing that changes is the accessor name in the two `until` conditions. What they check stays put: the first waits for PKG at index 0 of the adapter data, and the second waits for exactly one record. After that, the first row's `tvTitle` should still read "Notes". The renames should change no behaviour, so these assertions passing unchanged is the check.